Some parameter and local variable names in the music selection screen say nothing about what they hold. This makes the page-change listener, the pager adapter and the loop that numbers loaded tracks harder to read and review. They should get descriptive names. Behaviour must stay exactly the same.

The page-change listener's onPageSelected and the adapter's getItem both take a parameter named arg0. In both places it is the pager position. onPageSelected switches on it to recolour tvAll, tvRecommend and the other tabs, and getItem uses it to index fragmentList. Renaming it to position matches what the value means in both methods. In the music-loading callback, a counter called temp is pre-incremented to give each Music an id starting at 1, per the existing comment that selectId 0 means "no music" and that id 3 is read back as musics.get(2). Calling that counter id makes the comment and the code agree.

This is a pure rename. Every use sits inside the same small scope, so nothing outside the method bodies has to change. I have to make sure the new name id does not shadow a field or another local in that callback, and that the numbering stays pre-increment so ids still start at 1. No new tests are needed. Existing behaviour, tab colouring, fragment lookup and the 1-based ids, should stay exactly as it is.